Screens built in the Robolectric screen tests are never torn down. The main screen's home tab keeps a notice timer running, so it keeps firing into later tests and touches shared state, which makes the suite order-dependent and flaky. Test classes that open screens need a common way to have every screen they build closed again at the end of each test.

Right now the shared ScreenTest base only resets the stub ApiServer in its @Before. Subclasses build activities themselves through Robolectric.buildActivity(...).setup() and throw the controller away. Some tests, such as HomeTest and ProductListTest, keep their own MainActivity controller and close it in their own @After with pause().stop().destroy(). Others, like MyListsTest, don't close anything. The cause is the same: an activity left in the resumed state keeps its timers, and the home tab's notice loop keeps running into the next test.

I want the base class to own this. I'll add a protected open(Class<T>, Intent) helper. It builds and sets up the activity, records the ActivityController in a list, and returns the activity. An @After in ScreenTest then pauses, stops and destroys every recorded controller. I'm keeping the controller rather than the activity because only the controller can drive the lifecycle. The helper takes an Intent so screens that are started from another screen's intent can go through it. The existing per-class @After methods probably still work, but tests should move over to open. One edge case: a screen the test already finished itself will still be destroyed afterwards, and that probably needs a look to confirm it is harmless. A good test of the change is that after a test opens MainActivity, its notice timer no longer changes shared state in the next test.